The Java sources in this Android project are indented with four spaces, while the project's convention is tab indentation. This mixed style makes diffs noisy and editors reformat files unpredictably. Convert the indentation of the affected classes, including CouponValidationController, to tabs so the codebase follows one consistent style. Behaviour must not change.

CouponValidationController holds a RemoteApi and a BonusBalancePresenter, both injected through its constructor. Its validate method asks the remote API to check a coupon. When the result is a success and carries no bundle, it passes the balance to the presenter, converting the cents value to a BigDecimal with scale 2. Either way it returns the result. All of this is correct. The only problem is that the body uses four-space indentation instead of tabs.

I am changing leading whitespace only: fields, constructor, method body and the nested if block each get one tab per level. No identifiers, statements or ordering change. The same conversion applies across the other classes in this sweep, such as CouponValidation, AppRatingModelImpl, MultiCurrencyPriceFormat, PreferredCurrencyProvider, BranchIO and AllowDataRoamingController, and probably further files, so I should check that none keep spaces. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.